The feed fragments (follow, nearby, recommend) and several adapters and activities use misspelled identifiers. The field that holds the target user's id is called `toudi`, which reads like "投递" (deliver), even though it feeds the request's `setTouid`. Item positions appear as `itemPostion` or `postion`. These names are confusing and make the code hard to search. They should be renamed to the correctly spelled forms, with no change in behaviour. In FollowFragment this covers the two fields and every place they are used.

In FollowFragment, `onItemClick` stores the post id in `dy_id`, the author's uid in `toudi`, and the row index in `itemPostion`, then opens the gift dialog. `onZanClick` also sets `itemPostion` before it calls `zan`. Later, when the friend request is built, `toudi` is passed to `setTouid`. The `toudi` field even carries a comment calling it "投递" (delivery), which misstates what it holds. It is the recipient's uid. The same misspellings repeat across NearFragment, RecommendFragment, GroundDetilesActivity and several adapters.

I'm renaming `toudi` to `touid` so it matches the bean's setter, and `itemPostion` to `itemPosition`. I'm also dropping the misleading comment instead of rewording it, because the new name says enough. Each fragment keeps its own private fields, so I can rename them file by file without touching any shared API. For the adapter interfaces, renaming a parameter such as `postion` in a method signature does not affect implementers, since Java parameter names are not part of the contract. `itemPosition` is probably read in this fragment's success callbacks, which are outside the part I'm editing, so I need to confirm every reference is updated or the build breaks. A project-wide search for `toudi`, `itemPostion` and `postion` should come back empty afterwards.

There is no logic change, so no new tests are needed. The real checks are that the project compiles and that the existing gift and like flows still send the same `touid`, `dy_id` and position values as before.